The adapter that renders a row of venue tiles, with a trailing "more" tile, is called VenueSimpleAdapter2. The "2" suffix says nothing about what it does and suggests a leftover second copy. Give it a name that describes its tile role, so readers of the banner and click-listener code can tell what it is.

VenueInfoView.updateUI builds a VenueSimpleAdapter2 from data.getVenueSimpleList(). It then hands the adapter its click listener through setMoreClickListener and sets the adapter on the recycler view. The adapter extends SuperBaseAdapter<VenueSimpleItem>. It draws each item as a tile and marks the extra tile with isMore(). The numeric suffix is the only problem here. I'm renaming the class to VenueTileAdapter, which matches its doc comment about venue tiles. Its behaviour stays the same: the constructor signature, setMoreClickListener, the 150x150 image request and the "更多" label all remain.

The rename touches every place the type is named. That includes the class declaration and its constructor, and the two VenueSimpleAdapter2.this references inside convert. MoreItemClickListener and VenueDetailClickListener both hold an owner field of that type and take it in their constructors, so they change too. In VenueInfoView only the import and the local variable need updating. Any other callers still need a project-wide search. Compiling the project is the real check.